The smart frame main screen no longer builds against the shared app state, base activity, Bluetooth helper, status-bar library and album adapter. It still calls members under old names or short, unclear ones. It also overrides hooks the base class no longer declares. Please bring it in line with the current APIs so the module compiles and behaves as before: connection state, device attributes, album loading, image upload and the periodic status write. The periodic command now takes the frame's MAC from shared state, so that MAC has to be recorded once it is known, even if a connection already exists.

Right now the activity keeps its device attributes in SmartFrameApp.deviceDataState and tracks the link through SmartFrameApp.connectedState. That link state gates the timed write, the server attribute fetch and the reconnect path, and the teardown in onDestroy sets it to false. Parsed Bluetooth payloads go to SmartFrameApp.handleDeviceData, and picked images are uploaded through uploadImages with needShow = true. The status bar is set up with ImmersionBar.with(this).t0().G(), and the album list is fed through albumAdapter?.C0. None of these match what the shared code now offers, and the other screens in the module are being moved to the same names: the settings screen observes deviceDataInfo, and the new-image screen uses deviceType, setNewData and readable ImmersionBar calls.

The fix is mostly a rename. I switch to deviceDataInfo and isConnected everywhere they appear, including the initial bundle load and the observer that mirrors the state into deviceData. The comment there still holds: null values leave the last data in place. I use handleStatusCmd for incoming JSON and sendPreviewList for the picked bitmap. The existing callback shape stays, with hideLoading and a toast when it fails. I use transparentStatusBar().init() for the bar, setNewData for the adapter and the isShow property on albums. I still pass albums.toList(), so the adapter keeps getting a copy. I could have added shims in SmartFrameApp under the old names, but that would keep two vocabularies alive while the rest of the module has already moved. So I update the callers instead.

The base class and helper changed signatures too. BaseActivity2 apparently no longer declares isSwipeBackEnabled, so it stops being an override here. The same happens in the new-image and settings screens, where isNeedLogin loses its override. Whether anything still reads these functions needs a look. The Bluetooth listener's connection callback becomes onEnableResult, and configure takes readInterval instead of timeout, keeping the 1000L value. The background and foreground hooks become onSessionReady and onSessionLost. Before I wire inForeground to them, I need to confirm in BaseActivity2 when each one actually fires. The timed write depends on that flag being true only while the screen is visible.

The one behaviour change concerns the MAC. The periodic status command is built by an encoder that now reads SmartFrameApp.deviceMac rather than taking a MAC argument. If I only set it after a successful connect, or not at all, commands go out with an empty or stale MAC. So I record the MAC in the connect path right after the empty check and before the "already connected" early return. That way a screen that re-enters while the link is up still records the right frame.

For edge cases: an empty MAC still returns early and leaves deviceMac untouched. A second connect attempt while connected now updates the MAC but still does not open a second link. onDestroy still marks the shared state disconnected before calling disconnect, which matters because the observers on isConnected react to that value. The JSON trimming before handleStatusCmd is unchanged, so bytes outside the outer braces are still dropped.

A test should check a few things. The timed command carries the MAC passed to the connect path, including when isConnected is already true. Toggling isConnected through onEnableResult shows or hides the status view and loads likes as before. loadDeviceAttributes does nothing while connected. The shown album is selected by its isShow value, and nothing changes when no album is marked. I'd also check that inForeground really tracks visibility with the new hooks, so writes stop in the background.